The background task class behind the language switch, trending load, loading dialog and custom mix save no longer builds. It calls helpers and members under names that the rest of the project does not use: an IO-dispatch helper, a selected-mix property, a history repository getter and type, a list type token, and JSON and MMKV extension calls. All four tasks should compile and run against the project's current APIs. Their behaviour must stay as it is: the same IO work, the same loading-dialog handling, and the same storage key for saved mixes.

The language-switch and trending branches of `run()` offload their blocking work with `TaskUtils.runSuspending(IoDispatcher, …)`. It passes objects such as `CoroutineTask2`, `BackgroundLoadTask` and `PodcastDataLoader`. `CoroutineTask2` and `BackgroundLoadTask` write their results into `Ref.ObjectRef` holders, and the caller reads the holders afterwards. The caller ignores the return value. Other callers in the project use the standard `withContext(Dispatchers.IO, …)`, and the launch helper is now `TaskUtils.launch`. So I think this file is one of the last places still calling the old helper, which probably no longer resolves. I still need to confirm that before I remove it.

The simplest fix is to call `withContext(Dispatchers.IO, …)` directly. I considered bringing back a small wrapper so the call sites stay short. I'm not doing that, because sibling code like the batch playlist deletion and the live-audio loader already uses `withContext` directly. A new wrapper would only add another name to keep in sync. The task objects are probably not declared as Kotlin suspend lambdas, so the compiler may not infer the block type. I cast each one to `suspend CoroutineScope.() -> Any?`. That cast only works if each class really has the two-argument suspend-function shape. I need to check this for all three, or the failure moves from compile time to a `ClassCastException` at runtime.

The order around each IO call does not change. In the language switch, `hideLoading()` still runs before the result is checked, so the dialog closes on failure too. In the trending branch, `block.invoke()` still runs only after `PodcastDataLoader` finishes. `withContext` suspends until the block completes, so "after" means after the IO work is done, not merely after it starts.

The mix-save path has the most renamed references. I read the current selection from `selectedChannel` in place of `selectedMixedNoises`. The repository comes from the `historyRepository` property in place of `getHistoryRepository()`, and its type is `NoiseRepository`. The list type comes from `MixedNoiseTypeToken`. JSON conversion and MMKV access go through the static `AppUtils5.toJson` and `AppUtils5.getMmkv`, not extension calls. I still need to confirm that `NoiseRepository.loadCachedMixedNoises` takes the same `(type, application)` arguments, and that `MixedNoiseTypeToken` describes a list of `PresetMixedNoises`. If it does not, the `as? MutableList` cast quietly falls back to an empty list, and the next save overwrites the whole cache. The bare `selectedChannel.value as PresetMixedNoises` line still acts as a guard: a null or wrongly typed selection throws before anything is written.

Nothing else in this file should change. The `kind` values, the storage key `custom_mixed_noises_cache_key`, the newest-first insertion and the logging all stay as they are. I need the three new coroutine imports. The old `TaskUtils` and `IoDispatcher` imports can go once nothing else in the file uses them; I'll check that at the top of the file. I also need to check whether the `HistoryRepository` import is still used anywhere after the parameter type changes.

A test should save a mix with a known title and check three things: the JSON stored under `custom_mixed_noises_cache_key` has the new entry at index 0, earlier entries follow it, and the entry is marked custom. A second test should save with no selected channel and expect the guard to throw, with nothing written. For the language switch, a failing result should still leave the loading dialog hidden. For the trending load, the supplied block should run only after the data loader returns.